Two download failures are handled badly today. When the client disconnects during a streamed download, the abort gets treated as an ordinary write error instead of reaching the callers. When the requested backup ID does not exist, the code crashes with a null dereference. Callers should get the client-abort exception unchanged, and a missing backup should produce a proper file-not-found error.

In the pg streaming path, writeDataToStreamForPg sits inside a catch on Exception that logs "Exception While Writting Data to Stream" at error level. A BlukryptClientAbortException raised while writing is therefore caught and logged like any other failure, so callers probably never see that the client went away. I put a narrower catch for BlukryptClientAbortException ahead of the general one and rethrow it. That is simpler than checking the exception type inside the broad handler, and every other exception keeps its current handling.

In the backup lookup, getBackupFileById can return null. The code only skips adding to backupImageList in that case and then calls backupImage.getId() in a debug log, which throws a NullPointerException. I add an else branch that throws ParacloudBackupException(FILE_NOT_FOUND, 507) so the request fails with a defined error before it reaches that log line. Tests should check both things: a client abort during streaming reaches the caller as BlukryptClientAbortException, and an unknown backup ID produces the 507 file-not-found error instead of an NPE.